The body rename screen (J17) opens and saves or cancels correctly, but part of it, probably its white label or name text, does not appear on screen. Users cannot see what the dialog says or what they are typing. The screen should draw its contents visibly.

Today `renameScreenSavesOrCancels` only checks behaviour. It opens the screen with "key B", a right click at 290 70 and "key B" again, asserts that `screen()` is a `RenameBodyScreen`, deletes text with "press 259", types "Home", confirms with "press 257" and checks `/multibody list`. Nothing checks what is rendered, so a screen that works but draws nothing visible still passes. I suspect the text is drawn with a colour such as 0xFFFFFF that has no alpha byte, or is painted over by the background, so it ends up invisible. I still need to look at the screen's render code to confirm, and the fix belongs there.

To pin this down I'll have the harness take a "screenshot" into `g.dir` right after the screen opens. The test then reads the PNG with `ImageIO` and asserts that the pixel at (103, 120) is white. I mask with 0xFFFFFF so the image's alpha channel cannot affect the comparison. That coordinate depends on a fixed window size and GUI scale in the test harness, so it has to land on a glyph of the drawn text. The test method now declares `throws Exception` because of the image I/O.